The alias list row content no longer fits the rest of the project. Its declared interface, the type it gives the composer's empty sentinel, the field it reads from a label item, the click handler class it builds, the row composable it calls and a keyed launched-effect helper it uses all disagree with the surrounding code. So the settings screen's alias list cannot be built or shown. Each alias row should render again with its folder name, toggle and detail click, and the lazy list should be able to invoke the row content with the arguments it passes.

The row content is a lambda that the lazy list calls with four arguments: the item scope, the row index, the composer and the changed flags. The class comment says so. Yet it declares `ContentLambda3`, whose name suggests three parameters, and the list probably cannot call it as-is. Declaring `Function4` matches the real call shape directly. I prefer that to an adapter or a cast at the call site. Inside, the remembered-value checks compare against `ComposerEmpty.EMPTY` but hold it in a variable typed `Companion`. Typing it as `ComposerEmpty` keeps the `toggleAction == empty` and `clickAction == empty` checks comparing against the same sentinel.

The folder name is found by walking the label list and matching each `LabelItem` against `folderToken`. The current code reads `labelItem.token`. The label item probably exposes its identifier as `id`, so the match should use that, and I still need to confirm the field name on the label type. This comparison decides which folder name a row shows. A wrong field either fails to build or never matches, which leaves the name empty. The detail click should build `AliasDetailClick` rather than `ClickHandler`, with the same arguments: `1`, the alias and `detailSink`. The final call should go to `NullSafeEquality.AliasInfoContent` with the argument list and `flags & 112` unchanged, so only the index change bits reach the row. I still need to check that this composable's parameter order matches the existing call.

Elsewhere, the shared utility object needs a `launchedEffect` overload that takes two keys, then the block, then the composer, and forwards to the existing two-key launched effect. This row content needs that overload. I am adding an overload instead of renaming the call here, so that the existing single-key overload keeps its callers. The remembered blocks are matched by call order, so I leave their order and their `impl.changed` keys as they are. Reordering them would hand the wrong cached lambda to a row.

A test should render the list with a few aliases and check several things. Each row should show the folder name whose label `id` equals the alias's folder token, and a token that matches no label should show no name. Clicking a row should send that alias to the detail sink. Toggling should act on the right alias, and the cached actions should be rebuilt only when `enabled`, the view model or the alias change.